On the category home screen, the "see more" row at the end of a block can show the wrong background. When a see-more row from a block with a background colour scrolls away and gets reused for a block that has no colour, it keeps the old block's colour. The uncoloured block then shows someone else's tint. A see-more row for a block without a colour should have no background, the same as a freshly inflated one. This should match how the item rows already behave, and a test should prevent it from coming back.

Today `ItemSeeMoreViewHolder.bind` sets the text colour from the see-all and background colours. It then sets a background on `seeMoreContainer` only when the background colour is non-null and non-empty. The existing comment says so outright: without a colour, the container keeps whatever background it already has. For a fresh view that is harmless. A RecyclerView reuses holders, though, so a holder first bound to a block with "#FFF3E0" and later bound to one with a null colour keeps the orange from its previous binding. That is the bug. Each bind has to fully decide the background instead of only changing it when a colour is present.

The fix I want is an else branch that sets `seeMoreContainer.background = null`, with a comment saying this matches the layout, which has no background. I could parse a default colour or use transparent instead. But null is what the layout starts with, and the item-row test in `HomeJobsTest` already asserts `itemView.background` is null after the same reuse, so null keeps the two holders consistent. An empty string falls into the same branch as null, because the condition checks both, so an empty colour from the backend also clears the background.

On the test side: a setup activity's layout inflater should be enough to inflate `ItemCategoryItemSeeMoreBinding` and build the holder. Bind it first with a `SeeMoreItemData` that carries "#FFF3E0" and a see-all colour, then rebind it with a different block whose background colour is null, and assert `row.itemView.background` is null. That assertion assumes the holder's `itemView` is the `seeMoreContainer` itself, the binding root. I need to check that against the layout before relying on it, or else assert on `seeMoreContainer` directly.

Finally, the class comment of `HomeJobsTest` lists what the suite covers. It should say that both the rows and the "see more" are reused for a block without colour.